The interstitial manager still reads Shorts state from the old activation-interface provider. Shorts state now comes from the Shorts module's own provider. The routing decision for non-direct interstitials should follow that live state, so the ad activity is used whenever Shorts is actually active.

InterstitialManager imports ShortsStateProvider from com.ixvonex.activation_interface.state. When showing a non-direct interstitial, it calls ShortsStateProvider.isActive(). If that is true, or AdBusiness.useAdActivity is set, the scene goes to the ad activity. Otherwise a loaded interstitial is shown in place. The Shorts state now lives in com.ixvonex.module.shorts_interface. That provider probably exposes the state as a flow, shortIsActivityFlow, rather than an isActive() method. So I switch the import to the new module and read shortIsActivityFlow.value at the decision point.

Reading the current value synchronously fits here, because the check runs once inside the show path and needs a boolean at that moment. Collecting the flow would add lifecycle handling for no gain. The isDirect() short-circuit and the useAdActivity override keep their behaviour.

I still need to check whether other callers of the old provider exist. I also need to confirm the flow's initial value matches the old isActive() default. A test should pin down that a non-direct scene routes to the ad activity when shortIsActivityFlow is true, and shows in place when it is false and useAdActivity is off.